The gift receiver presenter still extends the core MVP library's old presenter base class, while the library is moving every presenter onto one shared base under a single name. It needs to build against the new base, with its behaviour unchanged.

GiftReceiverPresenter imports com.dalvenix.core.ui.mvp.MVPBasePresenter and extends it, typed on IGiftReceiverView. getPlayers builds the list of players on the room's seats, in seat order. The core MVP package now exposes the base as Presenter, and the Kotlin MvpPresenter name is folded into it too. So this class probably stops compiling once the old name goes away. The same move is happening in GiftSendPresenter, GiftDisplayPresenter and the createPresenter overrides in several activities and fragments.

Some Kotlin files keep their local name with an import alias such as "Presenter as MVPBasePresenter". Java has no import aliasing, so here I switch the import and the extends clause to Presenter and keep the type parameter. I still need to confirm that Presenter is generic over the view and keeps the same hooks the old base gave. If it does, nothing in getPlayers changes. A clean compile of the module is the check, along with a test that getPlayers still returns seated players in seat order.